The media preview sheet passes its layout alignments as opaque references, such as e0.b_2.g, e0.b_2.n, e0.b_2.b, e0.b_2.m and e0.b_2.o, typed as e0.f_2 or e0.e_2. Nobody reading the code can tell which alignment each one means. The other screens are moving to the standard Compose alignment API, and this sheet should do the same. Each box, column, header row and button should name the alignment it uses in readable terms, and the layout must look and behave exactly as it does now. This makes the sheet easier to read and keeps it consistent with the rest of the UI.

Right now the sheet picks each alignment from fields on e0.b_2. The outer full-size box uses e0.b_2.g. The column under the close area uses e0.b_2.n. The header row's box policy uses e0.b_2.b. The header row's vertical alignment uses e0.b_2.m. The centered button uses e0.b_2.o. Those values go to A.o_2.e, A.v_2.a, the row setup and HorizontalAlignElement. None of the names say what they mean, so the code is hard to follow. Other files, such as FeedbackContent and the media sheet lambda, are already being converted to androidx.compose.ui.Alignment.

The main risk is mapping each field to the wrong constant. I can work that out from how each value is used and what the sibling files do. In FeedbackContent, e0.b_2.n sits in a Horizontal slot and becomes Alignment.Start, and e0.b_2.m becomes Alignment.CenterVertically. The same mapping fits here. The column policy needs a horizontal alignment, so n becomes Start. The header row's vertical alignment, m, becomes CenterVertically. The button's horizontal alignment, o, goes into HorizontalAlignElement and reads as CenterHorizontally. For the box policies, b matches TopStart, which is what the other files use for BoxPolicies and BoxKt.boxPolicy. The full-size sheet box, g, is Center. I should still check both of these against what e0.b_2 actually holds before I swap them.

I could add local named constants or wrap e0.b_2 with better names. That would still leave two ways of writing the same thing. Using Alignment directly, with the Alignment.Vertical and Alignment.Horizontal types, matches the other files and lets the compiler check that each value fits its slot. So I'll add the import and retype the two locals, verticalAlign and horizAlign. The arguments to A.o_2.e and A.v_2.a stay in the same order, and the padding values of 0 and 15 stay the same.

For edge cases, I need to make sure A.o_2.e, A.v_2.a and HorizontalAlignElement accept the Compose Alignment types. If they are declared against e0.e_2 or e0.f_2, those signatures need a look, or the code won't compile. Anything else that still uses e0.b_2 should also be checked, in case its fields become unused or have to be kept for other callers.

A test should confirm the layout hasn't changed. The sheet content should be centered in the full-size box. The column children should be start-aligned. The header row children should be centered vertically. The play button should be centered horizontally. A screenshot or semantics-bounds check of the sheet before and after the conversion would pin these down.